WalletPlanTracker builds wallet and plan analytics events, but it depends on helpers with unclear names. It extends a base class called d0, brought in from a Google measurement "internal" package, and it turns the used balance into the plan's unit with k0.e and k0.f from kotlin.jvm.internal. Nobody reading the tracker can tell what these do, and leaning on internal packages makes the code fragile. The tracker should build on the app's own analytics base class and use clearly named amount-conversion helpers. The events it sends must stay exactly the same.

Right now WalletPlanTracker extends d0. When it has a used balance, a used unit and a plan balance unit, it calls k0.f(usedBalance, usedUnit, balanceUnit) to build the formatted balance_spent string. It calls k0.e with the same arguments to get the used amount in the plan's unit, and subtracts that from the plan amount. That subtraction happens in two places: once for remainingBalance near balance_spent, and once inside the per-order block that formats the result with NumberFormatUtil.formatFloat and "0.##". The names say nothing about behaviour. Reading the call sites, e looks like "convert" and f like "convert and format", but I should confirm that against the amount package helpers before swapping them in.

I'll make the tracker extend AnalyticsTracker from app.analytics. I'll replace the calls with the extension functions usedBalance.convertAmount(usedUnit, balanceUnit) and usedBalance.convertAndFormatAmount(usedUnit, balanceUnit), imported from the amount package. I prefer the extensions to a readable static wrapper because the receiver form reads naturally at each call site. The imports for d0 and k0 go away. Everything else stays as it is: the null checks on usedBalance, usedUnit and balanceUnit, the rule that a missing plan amount drops remainingBalance but keeps balance_spent, and the " $balanceUnit" suffix. I still need to check that AnalyticsTracker offers the same members the tracker relies on from d0.

While this is in flight, OrderManageViewModel's phone result events are moving from Result<Any> to Result<Any?>. That is separate from the tracker. A useful test would feed a known used amount and unit pair, for example a used unit that differs from the plan unit, into the tracker. It should assert the exact balance_spent and remainingBalance strings, and check that both keys are missing when any unit is null.